The product detail photo viewer treats every QC image item as a still photo. Items the backend marks as videos lose their video address and cover, so they cannot play inside the pager alongside the photos. The shared activity, fragment and tracking framework this screen builds on has also renamed its lifecycle hooks, request callbacks, loading and event helpers, tracker builder and download calls, so the viewer no longer builds against it. Video items should appear in the pager as playable pages with their cover. Title tabs, overlays, feedback, tracking and image saving should keep working as before.

Today, when the viewer flattens the QC models into `photoBeans`, it builds one `ProductPhotoBean` per non-null item. Each bean carries the image URL, the running `imgCounter`, the check result title and text, the three item ids, the model's list size and the 1-based index `i`. Nothing reads `item.getIsVideo()`, `getVideoUrl()` or `getVideoCoverUrl()`, so a video item reaches the pager as a plain image. The adapter can only tell the two kinds apart if the bean carries that information.

I'll give `ProductPhotoBean` two optional fields, `videoUrl` and `videoCoverUrl`, set through one `setVideo(url, cover)` call. `isVideo()` is derived from a non-empty `videoUrl` rather than kept as a separate flag. A subclass or a second list would break the single flat list that title indexing and `imgCounter` depend on, while optional fields leave every position and count unchanged. In the loop I build the bean as before and call `setVideo` only when `TextUtils.equals(item.getIsVideo(), "1")`, then add it. There is one edge case. An item flagged "1" but with an empty video URL still reports `isVideo()` false and shows as a photo, which seems the safer fallback. Null items stay skipped but still count toward `dataCount`, as before.

Most of the remaining work is following the framework's new contract.
- `createPresenter` becomes `initListener`, `initData` becomes `initData2` and `initViews` becomes `initView2`, all now public.
- `initStatusBar` is no longer an override, so I make it private and call it first in `initView2`.
- The request callbacks become `onResponseError`, `onResponseSuccess`, `onRequestStart`, `onMergedSuccess`, `onRequestEnd` and `onCancelled`. I move each old body onto the hook that now has its place, keeping the 12347 feedback-tag checks.
- `TAG` becomes `className`, `postMessage`/`createMessage` become `postEvent`/`createEvent`, and `showLoading`/`hideLoading` become the `2` variants.
- `showErrorMessage` becomes `showHttpError`, and `setSelectAll` becomes `onVideoPlayChanged`, which stays empty.

Several of these names do not obviously describe when they fire. The feedback loading is now hidden from `onRequestStart`, and whether that hook fires at the same point the old finish hook did still needs a look, or the loading may vanish too early.

The tracker builder calls change the same way: `newSensorData`, `withString`, `withPageInfoClass` and `track`, with the same keys and values. `DownloadHelper.download(url, dir, name, cb)` becomes `downloadFile(url, fileName, dirPath, cb)`, and the argument order is reversed, so I have to swap the two paths carefully. `cancel` becomes `cancelAndDelete`. The crash report call becomes `reportError`, and the storage permission scene becomes `browseImageScene`.

The pager wiring changes too. `ProductDetailPhotoAdapter` now takes a fifth boolean. I pass `false`, though what it switches is unclear and needs checking in the adapter. Its first listener now reports only whether the page is at its least zoom. I map that to `updateOverlay(top ? Float.MAX_VALUE : 0f, top)`, so a photo at least zoom counts as below the header and the title, feedback and footer show. The second listener now takes a view and coordinates, and it stays a no-op. In `onPageSelected` the adapter call becomes `refreshChildFragments(position)`. The title group methods become `updateSelectedStatus` and `selectPosition`, keeping the `ignoreNextPageSelect` flow intact.

A test should check that an item with `isVideo` "1" and a URL yields a bean with `isVideo()` true and the right getters. It should also check that items with other values, or with an empty URL, stay photos, and that `imgCounter` and `modelImgPosition` are unaffected either way. I'd also check that the overlay shows at least zoom and hides otherwise. Saving an image should write to the intended directory under the MD5-plus-millis name, and the feedback tag 12347 should still surface errors and clear loading.